Tapping a push notification that carries a pushMessageId opens a course screen picked by a class name written as a string. If that class is renamed or moved, or missing from the build, the compiler does not notice, and the tap fails only at runtime. The target should be referenced directly, so the compiler checks it, as other course entry points in the app should be.

In PushManager, when extras.pushMessageId is present, the code marks the message read. It then builds the component name by joining "com.alnetro.ulive.ui.course." with either "CourseStudyDetailsActivity" (when extras.type is 2) or "CourseDetailsActivity", and calls setClassName. Nothing checks that string at compile time, so a rename or a missing activity surfaces only when a user taps the notification. The interactive-message branch already uses setClass with InteractiveMessagesActivity::class.java, which suggests the string form was never needed here. I'll import both course activities and choose between the two class objects with the same type == 2 condition. Then I call setClass, keeping the NEW_TASK flag and the "courseId" extra as they are.

The same string pattern appears in the notification list, the course program adapter, the published-course fragment, the choose-course screen and MainActivity's tabs, so I'm converting those as well. A test should check that a type 2 push resolves to CourseStudyDetailsActivity, that any other type resolves to CourseDetailsActivity, and that courseId is carried in both cases.